The AppModule factory classes in weldadex.swiftninja.mvvm.di.modules depend on a stray set of injection types: Provider from provider.Provider or me.Provider, and ComponentProvider and AndroidInjection from packages called injection or yd. The factories should instead build on the standard Dagger and javax.inject types. That way they line up with the rest of the dependency-injection setup and compile against one consistent API.

Right now AppModule_ProvideNavigatorFactory implements ComponentProvider<IntentNavigator>. It holds its dependencies as provider.Provider fields. Its static provideNavigator runs the module's result through AndroidInjection.checkNotNull. The sibling factories for the LM navigator, the repositories and the photo repositories follow the same pattern, but some import from me and yd instead of provider and injection. The cause is the mix of import sources: these factories are not tied to Dagger's own Factory and javax.inject.Provider contracts.

I'll make each factory implement dagger.internal.Factory, type its provider fields as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull. I'm not adding any local adapter type, because the standard types already offer the same contract. The generic parameter stays where it exists, as in Factory<IntentNavigator>. The raw-typed siblings stay raw, with their casts unchanged. The inline comments in some siblings still mention AndroidInjection.checkNotNull, and they should be checked. Other files that reference these old packages probably need a look too. A test should confirm that provideNavigator still returns the module's navigator and still rejects a null result.